Two problems in the error-reporting dialog. Unticking "ignore non-fatal errors" or "generate error log" after ticking it has no effect: the option stays on for the rest of the session. Separately, if writing the error log fails partway through, the log file is left open. The checkboxes should always reflect the user's current choice, and a failed log write should still release the file.

In itemStateChanged, both the cbIgnoreNonFatal and cbGenErrorLog branches only set ignoreNonFatal or genErrorLog to true when the event is SELECTED. A DESELECTED event is ignored, so once a flag is true it can never go back to false. Adding an else branch would fix it, but assigning the boolean comparison (getStateChange() == SELECTED) directly is shorter and covers both states in one line per checkbox. A test should toggle each checkbox on and then off and check that the flag follows, including the case where the box is deselected without ever having been selected.

In the log-writing routine, the PrintStream errorLog is declared inside the try block. It is only closed at the normal end of that block, so an exception after the stream opens skips the close and leaks the handle. I move the declaration above the try, initialised to null, and close it in the catch when it is non-null. The null check covers a failure in createNewFile or in the PrintStream constructor itself. A finally block or try-with-resources would be tidier, but closing in the catch keeps the existing success path unchanged. Other callers probably need a look to see whether they rely on these flags.